The videos screen's fragment is hard to read and maintain. It relies on bare magic numbers where named framework constants exist: 1 for the vertical list orientation, -1 for a successful activity result, and 9 for the metadata duration key. Local names like file2, file3, mediaMetadataRetriever2 and parseLong say nothing about what they hold, and there are redundant aliases, casts and nested try blocks. I want the fragment cleaned up so its intent is obvious to the next reader. Behaviour must stay exactly the same: hiding, listing, durations, refresh and search.

Right now the fragment passes the integer 1 as the orientation to LinearLayoutManager, in both onCreateView and the layout toggle. It compares resultCode against -1 in onActivityResult for request codes 202 and 666, and there is a comment explaining that -1 means RESULT_OK. When it loads videos it calls extractMetadata(9), again with a comment saying 9 is the duration key. Each of these values has a named constant: LinearLayoutManager.VERTICAL, Activity.RESULT_OK and MediaMetadataRetriever.METADATA_KEY_DURATION. Using the names makes the explanatory comments unnecessary, so I can drop the comment about -1 and shorten the one about 9 to just say the duration arrives as milliseconds in a decimal string. The values don't change, so behaviour stays the same.

The naming problem is most of the noise. The hidden Downloads folder is held in file2 in both the 202 and 666 branches, so I'll call it hiddenDir. In loadVideos the loop variables file2 and file3 become plain file. Their scopes don't overlap because they are separate for loops, so reusing the name is fine. mediaMetadataRetriever2 becomes retriever, parseLong becomes durationMs and extractMetadata2 becomes duration. The log strings still contain the literal text "file2". Those are string contents, not identifiers, and changing them would change log output, so I'm leaving them alone.

There are some small redundancies. In the refresh menu case, a local SwipeRefreshLayout copies this.swipeRefreshLayout, and it can go: the null check and isRefreshing then read the field directly. Since this runs on the main thread, that is equivalent. In the search-close path, a local view just aliases rootView, so I'll use rootView directly. In the adapter's bind method, printStackTrace is wrapped in its own try/catch, which serves no purpose, so I'll flatten it to a single call. In VideoViewHolder, the explicit casts on findViewById aren't needed, because the generic version infers the type from the field. That depends on the compile SDK being 26 or higher; with androidx RecyclerView in use that is probably true, but I should check the build config.

I'll deliberately leave the existing control flow alone. That covers the comment noting that 202 also falls through to super in the else branch, the reliance on selectedVideo being set before request 202 starts, and the swapped meaning of path and title on MediaEntry. The entry assignments lose their surrounding parentheses, but they still set path to the file name, title to the absolute path and duration to durationMs. Changing any of the field semantics would ripple into the adapter and the filtering, which is beyond the scope of a cleanup.

Edge cases to keep intact: a file that fails setDataSource, or whose duration key comes back null, still ends up with duration 0. Long.parseLong(null) throws NumberFormatException, which is a RuntimeException and is still caught. release still sits in its own IOException catch. The hidden directory path expression is unchanged, including the leading dot.

Nothing outside this file needs to change. As for tests, a small instrumented or Robolectric check should pin down that a sample .mp4 in the scanned folder yields an entry with the correct name, absolute path and a non-zero duration. It should also confirm that a corrupt file yields 0, and that a RESULT_OK with request 202 moves the selected video into the hidden directory and removes it from allVideos. Beyond that, confirming the build compiles without the casts is the main verification.